Chip authentication, terminal authentication and the verification step each keep their own status and reason enums. The values are nearly the same (PRESENT_FAILED, PRESENT_NOT_CHECKED, UNKNOWN, UNEXPECTED_EXCEPTION_FAILURE and so on), but they are separate types. Anyone reading results has to translate between them, and the copies can drift apart. The session state that holds PACE and terminal-auth progress also has a name and fields that hide what they track. The outcomes of these checks should use one vocabulary from the model package, and the state names should say plainly what they hold. Behaviour must not change.

Today SecondaryAccessControlStep records chip-authentication outcomes with ChipAuthCheck.CaStatus and ChipAuthCheck.CaReason. It records terminal-authentication outcomes with TerminalAuthCheck.TaStatus and TerminalAuthCheck.TaReason. VerificationStep uses a third pair, VerificationResult.CheckStatus and CheckReason. Each pair carries nearly the same constants but is its own type. So code that collects results across steps has to compare or convert three enums that mean the same thing. That duplication is the root of the problem. Nothing is wrong with the logic itself.

My plan is to move the outcome vocabulary into the model package, next to CAResult and DocumentType. VerificationStatus will cover verification-style outcomes: chip authentication here, and the horizontal rules in VerificationStep. AccessControlStatus will cover terminal authentication, which is an access-control result. I am keeping two types instead of merging everything into one. With two, the compiler still stops someone from storing a verification verdict where an access-control verdict belongs. One alternative is to keep the nested enums and add mapping functions between them, but that preserves the drift I want to remove. Typealiases are another option, but they would leave three owning declarations in place. The constant names carry over one for one, so every call site keeps its exact meaning.

Alongside this I am renaming the state object on until from chipState to paceState. Its status fields become initial and current, replacing primaryAccessStatus and paceStatus. The old names suggested a general chip snapshot, but the object really tracks the PACE and primary-access progress that terminal authentication builds on. Inside the terminal-auth block I keep the local val named chipState and bind it to until.paceState. That keeps the loop body readable and limits churn.

The control flow has to stay exactly as it is. If EACCA is null, chip authentication must still be marked PRESENT_FAILED with UNEXPECTED_EXCEPTION_FAILURE. Otherwise it is PRESENT_NOT_CHECKED with UNKNOWN and a CAResult built from EACCA. The no-key path and the exception path keep their PRESENT_FAILED verdicts, with UNEXPECTED_EXCEPTION_FAILURE and UNKNOWN respectively. In the terminal-auth loop, primary access success (now initial) still takes precedence over PACE (now current). Both branches still set PRESENT_SUCCEEDED and SUCCEEDED and then break. Extra results are still merged only when paceState.terminalAuthStatus equals PRESENT_SUCCEEDED. That check is a plain equality comparison, so the new Verdict constant must be the same type that terminalAuthStatus holds, or the comparison will not compile.

Other code has to move with this. VerificationStep switches its setHorizontalRules calls to VerificationStatus, including PRESENCE_DETECTED. The shared enums must therefore contain every constant used anywhere: PRESENCE_DETECTED, UNKNOWN, SUCCEEDED, UNEXPECTED_EXCEPTION_FAILURE, and the PRESENT_* verdicts. The signatures of setChainRules and setTerminalAuthResult need to accept the new types. terminalAuthStatus has to keep its isPresent property, and the initial and current fields need isSucceeded. I still need to find every other reference to the old nested enums and to chipState, including any serialisation of these values, and decide whether the old declarations can be deleted outright.

Tests should pin down the recorded verdict and reason for each path. These are a missing EACCA, a missing key, an exception during chip authentication, and a successful EACCA. For terminal authentication, a test should confirm that primary access wins when both it and PACE succeeded. Another should confirm that extra results reach results only after terminal authentication succeeds, and stay out otherwise. A check that the verification step's horizontal rules still report the same constants would guard the other half of the migration.